The app-open ad flow is being moved off the public Google ads classes and onto the project's own ad-loading classes. The splash-screen load callback still extends the old app-open load callback and handles the old ad and error types. It no longer fits the manager, which keeps the loaded ad under a different type. The splash path needs to load, store and retry exactly as before so the splash screen keeps receiving its callback.

Today SplashLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. On failure it clears manager.isLoading, logs loadAdError.getMessage(), and retries once with the same listener; the retry's callback has noRetry set, so it never retries again. On success it stores the AppOpenAd in manager.appOpenAd and clears isLoading. The manager's appOpenAd field and its load calls are moving to vd_2 (what that name stands for is unclear to me), using the AdRequest and AdRequestBuilder from the adcore package. So this callback has to extend adload.AdLoadCallback and take adcore.LoadAdError. I'm copying AppOpenLoadCallback, which gets the same conversion, rather than writing a shared base. The two differ only in the listener and the log text.

AdLoadCallback's constructor takes an int. I pass 3 to match AppOpenLoadCallback, though what the value controls still needs a look. The error exposes its text as a message field rather than a getter. onAdLoaded now receives a plain Object, so I cast it to vd_2 before storing it. If anything other than a vd_2 ever arrives there, that cast throws. The failure logic stays as it is, including clearing isLoading before the retry, or loadAd would see a load in progress and do nothing. A test should confirm that the first failure triggers exactly one retry with the same listener, that a failure with noRetry set does not retry, and that a successful load stores the ad and clears isLoading.